The ringtone detail screen and the ringtone list adapter both carry misspelled, oddly cased names in their playback code. The private method that sets up the media player for a ringtone is named CreateMeidaPlayerForItem, with a leading capital and a misspelling. A local variable holding the alarm stream's maximum volume is named maxVolmuey. The favourite flag in the detail screen is the terse isFav. These names make the code harder to read and search, and they break Java naming conventions. The names should be corrected and made consistent, with no change in behaviour.

Today the detail activity and the recycler adapter each have their own private method called CreateMeidaPlayerForItem. It releases any existing player first, then builds a new MediaPlayer for the given Ringtone. In the detail activity's alarm branch, it saves the current alarm volume into originalVolume and raises STREAM_ALARM to the value held in maxVolmuey. The name is misspelled and starts with a capital, unlike its sibling pauseMediaplayerForItem. Searching for "MediaPlayer" or "mediaplayer" misses it, and the name reads like a constructor or a type. isFav is only short, but since I am tidying names here I will spell it out as isInFavorites to match the RingtonesManager method it comes from.

I rename the method to createMediaplayerForItem, keeping the lower-case "player" spelling that pauseMediaplayerForItem already uses in both classes, so the helpers read as a set. The method is private in each class, so only its callers inside each file need updating. In the detail activity that is the branch taken when mediaPlayer is null. In the adapter it is both the "no player loaded" branch and the "different ringtone clicked" branch. I rename maxVolmuey to maxVolume and isFav to isInFavorites, updating each use in the same block. Nothing in the control flow, the release-then-create order or the volume save and restore changes.

Because these are private members and locals, the compiler will catch any missed reference. I will still grep the project for the old spellings, including comments, to be sure nothing else uses them. No new test is needed for the renames. The existing behaviour worth keeping covered is that starting playback when no player exists creates one, and that the alarm volume saved before forcing the maximum is put back on release.